When two breaking-news pushes arrive one after the other, the second notification replaces the first instead of appearing beside it. Each push should produce its own notification, so readers do not lose earlier alerts. A push test should show this.

The existing push test delivers one push ("eilmeldung/1.1000001") to LocalyticsAndFireBasePushNotificationReceiver, checks the notification, and checks that its content intent opens MainActivity and leads to LoadingActivity with the article id. Firebase probably creates a new service instance for each message. The receiver most likely posts with an id that is fixed or that each instance counts from the same start, so a later push overwrites the earlier notification. I plan to derive the id from something that differs per push, such as the article id or a persisted counter, rather than from per-instance state. That part of the fix still needs a look in the receiver itself.

In the test I build a second service with Robolectric, send "eilmeldung/1.1000002", idle, and assert that the notification manager holds two notifications. Using a new instance matters: it reproduces the real lifecycle that a single reused instance would hide. The assertions on the first notification's intent stay as they are, so the first push still opens article 1.1000001.